The login WebView client reports state changes ("submitting" and "error") through the hosted view's state callback, but each call first casts the callback to StateCallback. That cast adds noise and suggests the accessor's type cannot be trusted. The other callers in the hosted login and laundry code are being tidied the same way. These three emit calls should read plainly and keep exactly the same behaviour and payloads.

Right now LoginWebViewClient calls emit at three points: when a submitted page finishes, when the main frame reports a resource error, and after an SSL error has cancelled the load. Each time it takes sparkleView.getOnState() and casts the result to StateCallback before calling emit. OnCaptchaResult, the sibling class, is dropping its casts to StateCallbackImpl in favour of calling emit straight on the StateCallback that view.getOnState() returns. That tells me getOnState already gives back a StateCallback, so the cast in this client does nothing. It only makes a reader wonder whether the accessor hands back something looser.

I'll just drop the cast at all three spots and call emit directly. I'm not going to add a local variable or pull out a shared emit helper. The three maps are different: "submitting" carries session and flow, while both "error" cases carry only flow. Keeping the calls inline keeps them easy to compare with the same pattern in OnCaptchaResult. The guards stay as they are, including owner.isCurrent(flow), the wasSubmitting check, the isForMainFrame check, and the unconditional sslErrorHandler.cancel() that runs before the current-flow check. The map contents and key names don't change either.

Nothing changes at runtime, so the existing tests should hold. They should still pin down that a stale flow emits nothing, that subframe errors are ignored, and that an SSL error cancels even when the flow is no longer current. Before I finish I still need to check that getOnState's declared return type really is StateCallback, or this won't compile.